The my-location button no longer builds after the Accompanist permissions library is upgraded, because the permission state it reads has a different shape in the new version. Update the button so it compiles against the new API. The behaviour must stay exactly as it is today: the same rules for when the button is shown, when it looks active, and what a tap does.

MyLocationButtonCompose reads hasPermission and shouldShowRationale directly from the state that rememberPermissionState returns. In the newer Accompanist permissions API those properties are gone. The state now carries a status, and the checks are the isGranted and shouldShowRationale extensions on that status, which have to be imported. I'm switching every read to status.isGranted and status.shouldShowRationale and keeping each boolean expression exactly as it is. The button shows only when rationale is due or the permission is granted. isActive still needs both a granted permission and GPS enabled. onClick still goes in order: request permission, then emit on gpsResultFlow, then fall through to the location refresh. I'm not restructuring anything around the new status type. A when over Granted/Denied would read nicely, but it risks changing behaviour in a change that is only meant to keep things compiling.

In the same spot I'm dropping the star projection from the Loading check. That probably only compiles if Loading is no longer generic, or if the bump around it changed it, so I need to confirm its declaration. Other call sites of hasPermission elsewhere in the project probably need the same fix, and the build will flag them. A test should pin three things. The button is hidden when the permission is denied and no rationale is shown. It appears, inactive, when rationale is due. A tap in that state launches the permission request instead of emitting on gpsResultFlow.